The sign-up screen's view model still depends on the app's own network-access class and calls the old EmailValidator method names. Other parts of the app are moving to the shared network-access interface in the com.dalrarix.android.utils.network package and to the renamed validator methods, so this view model needs to move with them. Sign-up validation has to behave as it does today: the same checks in the same order, each producing the same SignUpResult, so users see no change.

SignUpViewModel takes a NetworkAccessProvider from app.network and, in its validation `when`, calls isValidName, isValidEmail, isValidPhone and isValidPassword on the EmailValidator, then isNetworkAvailable. The login view model is being moved to INetworkAccessProvider, and the login and email-change view models to the renamed validator methods, probably because the old names are going away. If so, this class would stop compiling or fall out of step with the others. The fix is to follow the same mapping here: hasFirstAndLastName for the name, isEmailValid, isPhoneValid, isMinLengthMet for the password, and isConnectedToInternet for the network check.

I keep the constructor parameter name mNetworkAccessProvider and change only its type. That way the rest of the class is untouched, and only the DI wiring that builds SignUpViewModel has to supply the interface. That module still needs a look. The order of the checks stays the same: empty topCategories returns NoCategories first, and the network check comes after AccountTypeMissing, so offline users still get field errors before NoNetwork. I don't add an adapter around the old class because the login view model already depends on the interface directly.

One thing to confirm is that hasFirstAndLastName accepts exactly the names isValidName accepted, and that isMinLengthMet uses the old password rule. Any difference would quietly change which SignUpResult a user sees. Tests should fake INetworkAccessProvider and the validator, then check that each failing check maps to its own SignUpResult in order, and that NoNetwork appears only when every field is valid and isConnectedToInternet returns false.